The union H5 action still logs through the old `com.yy.mobile.util.log.Logger`, while the rest of the codebase is moving to `MLog`. It should log through `MLog` like the other bridge action implementations, so logging stays on one path and the old logger can eventually be retired.

`UnionH5ActionImpl.openH5` runs inside `PluginLauncher.launch(null)`, and its logging is one `Logger.info(PLUGIN_TAG, "openH5: url = $url")` call, backed by the import of `com.yy.mobile.util.log.Logger`. The other action implementations in this batch, including the manage-follow, personal-setting, small-video, channel and permission ones, are switching the same import to `MLog` and keeping call shapes like `info(tag, message)`. This file should follow so no straggler keeps depending on the old class.

The fix is a direct swap of the import and the call to `MLog.info` with the same tag and message, and `openH5`'s behaviour and the null activity stay as they are. I'm not adding a wrapper or aliasing the import, since every sibling just calls `MLog` directly. I still need to check that `MLog` has an `info(String, String)` overload matching this call, and search for other files still importing `Logger` in this package. The main thing to confirm is that the module compiles. A test could at most check that `openH5` still launches the same way.